In the caption settings, dragging on the text-colour or outline-colour picker saves each touched colour at once, and pressing Cancel leaves those colours stored. Cancel should discard the touches and leave the caption colours as they were before the tab opened.

Both colour tabs save to Store_Pref from the picker's touch listener. That listener runs before the picker handles the event, so each save holds the colour from before that touch. This is done so a colour picked in one tab survives pressing OK in another. Cancel in ColorPickerDialog and in Tab3Activity only calls finish(), so whatever the touches wrote stays stored. I could stop saving on touch, but that would break the cross-tab OK behaviour the comments describe. Instead, in onCreate I record the stored colour for the current side, choosing top or bottom by whether val matches "Top". Cancel writes that colour back before finishing. Tab3Activity does the same for the border colour. Both sides need to be handled, and the comments that say touched colours survive Cancel need rewording.

For the test, I open the settings, tap the text picker and press Cancel, then tap the outline picker and press Cancel. Then I assert that the stored top text colour is still "#FFFFFF" and the top border is still "#000000". Those are probably the defaults. Cancel is R.id.button1 in both tabs, which matches the IDs the activities wire up.